The backup dialog's click listeners send their statistics through a different logger class name than the rest of the backup flow. One name appears in the listeners and a similar one in the backup screens. All backup statistics should go through the single shared core logger, so the event codes are reported consistently and the code compiles against one logger.

Today, when this listener is clicked, onClick compares contextText with the first_backup_msg string. On a match it logs "1608", otherwise "1605", and each event goes to StatsLogger.logEvent and to EventTracker.logEvent. The sibling FirstBackupConfirmListener also calls StatsLogger. FindMyContactsActivity and ServerBackupDoing use StatLogger, with logEvent, logInt and logSext. So the same stats sink is referenced under two names, and the whole backup flow is being moved onto NqLogger. That is probably why StatsLogger should not stay.

The fix is to swap the import and the two calls to NqLogger.logEvent. The event codes, the text comparison and the parallel EventTracker calls stay as they are. I considered keeping StatsLogger as an alias that forwards to the new logger, but that would leave the split in place, so I point every caller at NqLogger directly. NqLogger needs to offer logEvent, logInt and logSext with the same argument shapes the callers use. A test should check that a click with the first-backup text reports "1608" and any other text reports "1605", through both NqLogger and EventTracker.